The dialog fragments still drive their open and close animations through a private animation package (`AnimationEndCallback`, `AnimationEvent`, `ObjectAnimatorCompat`) instead of the platform's `android.animation` framework. We want every dialog moved onto the standard Android animator API, so the custom compat layer can eventually go away. The gamer shop dialog also needs to fetch super-player prices from the current web API endpoint.

Right now GamerShopFragment's dismissWithAnimation hands ViewAnimationHelper.slideOutToBottom an anonymous AnimationEndCallback, and its onAnimationEnd takes an AnimationEvent. The helper is probably being converted to accept the platform listener, and every caller has to follow. So this file and the other dialogs (OrganizeTeam, TribeWar, BuyTerritoryTicket, UserGameReport, GameVersion, LocalMap) switch to AnimatorListenerAdapter and override onAnimationEnd(Animator). I pick the adapter over a raw AnimatorListener so each caller only overrides the end callback. The behaviour stays the same: when the slide-out finishes, the callback calls GamerShopFragment.this.dismiss(). Where a caller calls super.onAnimationEnd, that still compiles, because the adapter provides an empty implementation. ViewAnimationHelper's own signatures still need checking to confirm it takes this listener type.

The price fetch has a separate change. The six-hour cache check on "SuperPlayerDisplayTime" + mCacheKey stays the same, and a stored value of 0 still always triggers a fetch. Only the client call changes: getSuperPlayerPrices becomes getBuyMinGameSuperPlayerPrice, with the same mContext, mCacheKey and ApiCallback arguments. I need to confirm that handlePricesResponse still parses what the new endpoint returns. A test should check two things. First, that dismissal happens exactly once after the animation ends. Second, that a stale or missing timestamp triggers the new price request and a fresh one does not.